The restart lambdas for our Compose UI refer to Compose runtime types and helpers by short, meaningless names like j_2 and g_2.Z instead of the real Compose API names. That makes the code hard to read and leaves it relying on names that don't match the public runtime. These references should use the real Compose names, with behaviour left exactly as it is.

In BubbleContentLambda4, both branches of the $switching switch cast the first argument to androidx.compose.runtime.j_2. They unbox the second argument without using its value, so a null there still throws. They pass this.$changed | 1 through g_2.Z and then call CardBubbleDefaults.ActionCard with $render, $contextId, $shownKeys, $onAction, the composer, the adjusted flags and $defaultFlags. The types and call sites are correct. The trouble is the opaque names: j_2 is the Composer, and g_2.Z is the helper that normalises changed flags for a restart. So I change the cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags. Arguments, their order, the | 1 and the unused unboxing all stay as they are.

I only touch names, not the duplicated branches. The two cases do the same thing, but merging them is a separate change and would blur a plain rename. The same renaming has to land in every sibling restart lambda so nothing points at the old names: BubbleTitleContent, ChatScrollAffordancesContent with LazyListState, DelegatingComposeLambda and TextDialogLambda with Modifier.Companion, DoubleCircleIndicatorContent with Modifier, and CardPagerChevronUpdater with ComposableLambda. Other files may still use the old names, and I'll search for them. A test should check that invoking either branch calls ActionCard with identical arguments and that the flags passed on keep bit 0 set.